The weekly health details screen for heart rate has its normal range reversed: the upper bound is 60 and the lower bound is 100, even though the label says "60~100". Its weekly average is also computed from the wrong data series. The screen should show the correct normal band and an accurate average.

In the heart-rate branch of JianKangDetailsWeeklyFragment, mNormalMaxValue is 60 and mNormalMinValue is 100. That is inverted next to normal_str "60~100" and the bpm axis running 0 to 200. Anything that draws or checks against the normal band would get a range where the max is below the min. I only need to swap the two values so the max is 100 and the min is 60. The unit, axis limits and label can stay as they are.

Further down, max and min come from listEntity1, but avg is also taken from listEntity1. I am switching avg to listEntity2. My understanding is that listEntity1 may hold padded or placeholder entries for the chart, and those would drag the mean down, while listEntity2 probably holds only the real readings. I still need to confirm that by checking how the two lists are filled. I also need to check what average() gives if listEntity2 is empty, since the result is not guarded the way max and min are. A test should confirm the heart-rate band is 60 to 100 and that the average matches the real readings only.